On Android 8 and later, NewCallService goes to the foreground with a bare, empty notification that belongs to no channel. Newer Android versions reject or mishandle such a notification. The service should post a proper foreground notification on a notification channel the app has actually created.

Today NewCallService calls startForeground(1, new Notification()) in both onCreate and onStartCommand when SDK_INT is O or higher. That notification has no channel id and no small icon. From O onward a notification without a registered channel is not shown properly, and the platform can treat the foreground start as invalid. The fix is to build the notification in one place that both call sites use. That place creates the channel through NotificationManager.createNotificationChannel and builds the notification with Notification.Builder(context, channelId) plus a small icon. I use R.drawable.notify_icon, which still needs checking in the resources. Creating the channel on every start is fine because re-creating an existing channel does nothing. IMPORTANCE_LOW keeps this notification from making sound. Since the helper is only called inside the SDK_INT guard, a @TargetApi annotation covers it.

The service test should fetch the last foreground notification from the Robolectric shadow. It should check that the notification has a channel id and that NotificationManager returns a channel for that id. This pins down that the channel is created, not merely named.